The module tests each extend their own per-module base class, such as ShopTestBase, MoneyTestBase and AnchorTestBase. Each of these base classes carries its own setup and small helpers like a text() reader that several test classes copy. We want every module test to sit on one shared app test base. Each test should only say which backend fixture it loads. That cuts duplication and lets new module tests reuse the same helpers.

Today MapJobsTest extends ShopTestBase. That base probably starts the fake backend with the shop fixture and supplies helpers like open, click and idle. Sibling tests show the same pattern with MoneyTestBase and AnchorTestBase. Several of them also redefine a private text(root, id) helper, which suggests the bases drift apart. I am replacing these with the common AppTest from com.klc.zbyy. Each test class declares a @Before setUp that calls start() with its fixture path, backend/shop.json here. Keeping the fixture choice in each test avoids one subclass per backend, which is why I don't just rename the bases.

MapJobsTest itself only needs the superclass swap, the AppTest and Before imports, and the setUp method. Its test bodies still need a look: they must only use helpers that AppTest provides. Elsewhere, open with extras moves to route(...).withInt(...), and the copied text helpers go away. Once no tests use them, the old base classes can probably be removed. The existing test assertions stay as the check. They should pass unchanged against the shop fixture loaded through AppTest.